The navigation controller in the navigation framework is still exposed under the transitional name NavigationController2. Every view model and listener that needs output-state routing, error reporting or custom back handling casts its router to that name. The "2" suffix is confusing now that this is the controller everyone uses. Callers across the payment, cancellation, error-listener and plugin modules should refer to it as NavigationController, with no change in behaviour.

In PaymentCancellationViewModel, finish() casts navigationFramework to NavigationController2 and calls handleOutputState(OUTPUT_STATE_NEXT). navigateToErrorScreen does the same cast in both branches. For PaymentError.Reverse it emits OUTPUT_STATE_NEXT, and for any other failure it builds an error model tied to ErrorScreen.CANCEL_PAYMENT and ErrorDescription.EXECUTE_PLUGINS and calls reportError. Nothing here is wrong at runtime. The class is simply being renamed to NavigationController in the navigation_framework package. I keep the explicit casts instead of widening NavigationRouter to include handleOutputState, reportError and customBack, because that redesign is a separate decision and the rename should stay mechanical.

Every reference has to move together or the build breaks. That covers imports and casts in PaymentViewModel, the cancel, chip-cancel, payment-error and home navigation listeners, PaymentCancelledFeedbackViewModel, SelectInstallmentsViewModel's setCustomBack, and NavigablePluginViewModel's customBack reset. KDoc comments that name the old type need updating too. I'll search the whole project for any remaining NavigationController2 text, including DI wiring, test fakes and mocks that cast to it. Tests should pin down that finish() and the Reverse path route OUTPUT_STATE_NEXT, and that other exceptions call reportError with the CANCEL_PAYMENT screen, all using a NavigationController double.